The performance test in BlockAllocator reports inflated throughput for both next-power-of-two implementations: the printed calculations/sec figures for the log and iterative versions come out sixteen times too high. The printed rates should reflect the real number of calls per second.

Both benchmark sections time a loop that calls b.next_po2_log or b.next_po2_it on elements of td. Each then computes the rate as td.length times 1000, times 16, divided by elapsed milliseconds. The extra factor of 16 has no counterpart in what the loop does as far as I can tell, since each iteration makes one call on one td entry. So "calculations/sec" overstates the work by sixteen. The factor of 1000 is correct on its own, because it converts milliseconds to seconds.

The fix is to drop the 16 from both rate expressions so the two figures stay comparable. I should still confirm that the loop really covers td exactly once per call; if it runs more passes, the numerator would need the pass count instead of being left bare. Duration can be zero for tiny arrays and give Infinity, but that is no worse than today. The check is that the printed rate roughly equals the call count divided by elapsed seconds.